AssetsDetailCallback holds its callback as an AssetsTypeCallback, yet it can only deliver results by casting that field to AssetsDetailListener. That cast fails at runtime for any callback that is not an AssetsDetailListener. Callers should get the asset detail, or null on error, through the callback type itself.

Right now AssetsDetailCallback keeps a field typed as AssetsTypeCallback. That interface declares no methods, so both showToast and the success handler cast the field to AssetsDetailListener before calling onResult. They pass null after showing the toast, and the AssetsDetailBean parsed with Gson on success. The declared type says nothing about the method the class actually relies on. A caller that passes a plain AssetsTypeCallback compiles fine and then breaks with a ClassCastException.

I will declare onResult(AssetsDetailBean) on AssetsTypeCallback and call it directly, which lets the cast and the AssetsDetailListener import go. The other route would be to retype the field as AssetsDetailListener, but the field's type already names the contract callers are meant to honour, so I am making that contract real. Every implementer of AssetsTypeCallback now has to provide onResult, and those still need a look. AssetsDetailListener's relationship to the interface also needs checking. A test should confirm that the parsed bean reaches onResult on success and that null reaches it on the toast path.